InvestmentForOrderResult has no ready-made sample instance, unlike the other models that are getting one. Previews and tests that need an investment order result must each build one by hand. The model should offer the same kind of fixed mock as its siblings, so callers can get a realistic value in one call.

Today InvestmentForOrderResult is a plain Serializable data class, with a companion object holding the serialVersionUID. It has no helper that yields sample data. The sibling models (ProfitLoss, SsoParam, StockPriceResult, SsoParamForReplaceDomesticStockOrder) are gaining a makeMockInstance extension. I follow that same shape so callers use one familiar name everywhere, even though the receiver is unused and every call returns identical values. I document that clearly rather than invent a companion-based factory, which would break the pattern.

Unlike StockPriceResult's long positional call, I pass named arguments: acceptance document codes, name, isinCode, code, OfferingTransactionCategory.BUY and a settlementDate string. That way a later reordering of constructor parameters cannot silently shift values. The code field reuses the fund name, which looks odd but is harmless for a mock. A test should check that the mock builds and that its fields come back as given.